The new book-list and volume-page tests need real text measurement and layout under Robolectric. They must see an expanded introduction wrap to more than three lines and read list rows through getChildAt. Every test built on the shared base class should run with real graphics.

Today AppTest only carries @RunWith(RobolectricTestRunner.class), so its subclasses run in whatever graphics mode the project configures, probably the legacy default. In legacy mode text measuring is largely stubbed. A TextView's getLineCount probably never climbs past three once IntroductionTV is expanded to 99 max lines, so the Until in VolumeTest would time out. ListView rows may also get no real size, so getChildAt(1) in BookTest and RowName in VolumeTest could come back null after Idle().

I could annotate each test class, or set graphicsMode in a Robolectric properties file. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the abstract AppTest keeps the setting in code next to the other test setup. Every subclass inherits it, so new tests cannot forget it. The cost is that native graphics depends on the host platform and SDK level, and is probably slower. The existing AppTest subclasses should be rerun to confirm their dialog and toast checks still behave. The tests should pin that the introduction wraps to more than three lines once expanded and collapses back to three, and that list row text is readable by position.